On the sports screen's step tab, tapping the target/alert icon shows a tip about the daily step target. Once that tip has been opened, the displayed kilocalorie figure must not freeze: new steps from the step counter should keep updating the number. This matters because users often check the target and then keep walking, expecting the reading to stay live.

Only a test is being written here. It pins down that the step readout stays live after the alert icon is tapped. The existing tests already build a SportsActivity with the "index" extra and await on views. For the step counter I register a TYPE_STEP_COUNTER sensor on the shadow SensorManager, create a TodayStepService, and bind it via setComponentNameAndServiceForBindService, so the activity gets real counts from the service and not canned data. I feed 5000 and then 6234 through the existing step helper and wait until step_kcal_tv shows SportUtils.formatKcal for 1234. That confirms the first reading before the interaction under test.

Next I click step_alert_iv, push the counter to 7234, and pass six seconds of clock time. The refresh is probably timed or polled, so the advance has to be long enough. Asserting through SportUtils.formatKcal keeps the test independent of locale and unit text. The view is read again inside the await lambda because the activity could swap it out. Then I await 2234. If the tip stops or detaches the update, that await fails, so the test guards this behaviour. Whether the activity needs a fix as well still needs checking.